The hint details panel does not compile. Its view lookups go through `R.ViewIds` rather than the generated `R.id` class, and its `NonNull` annotation is imported from a bare `annotation` package instead of AndroidX. Several other fragments have the same problem, including the ads, about, glossary, night-mode purchase, hint and hint-wrapper fragments. I want these screens to build again and to find their buttons, labels, images, grid and overlay through the standard generated resource ids, with the usual AndroidX annotation. Without that, the level hint screens and related panels cannot be built or run.

In `onCreateView`, `HintDetailsFragment` inflates `R.layout.hint_detail_view` and then looks up each child view with ids from `R.ViewIds`. These include the back and close buttons, `hintDetailsLabel`, the image, text and link views, `tool_seq_grid_view`, `hint_divider` and `hint_image_link`. The layout reference already uses `R.layout`, so the file mixes two access patterns. The Android build generates view ids under the nested `R.id` class. `R.ViewIds` is an unclear name, and I don't expect the resource compiler to produce it, so these references probably fail to resolve. The `import annotation.NonNull;` line has the same problem: that package is not where the annotation lives, and the AndroidX one is `androidx.annotation.NonNull`. Some sibling files already import the AndroidX version, which confirms that is the intended one.

The fix is to point every lookup at `R.id` and to swap the import for `androidx.annotation.NonNull`. I considered defining a `ViewIds` alias class to keep call sites unchanged. That would work against the generated resources and confuse anyone reading the code, so direct `R.id` references are the better choice. The id names stay exactly as they are, since they must match the `android:id` values in the layouts. The `NonNull` import moves into the androidx group at the top to keep the import ordering sensible.

This is not limited to one file. `AdsFragment`, `AboutUsFragment`, `BuyNightModeFragment` and `GlossaryFragment` import `com.veldadex.euclidea.R.ViewIds` directly and use the bare `ViewIds.x` form, so they also need their import dropped. `HintFragment` and `HintWrapperFragment` use `R.ViewIds` inline, and `HintWrapperFragment` has the same stray `annotation.NonNull` import. Its `getChildFragmentById` calls for `hintFragment` and `hintDetailsFragment` need `R.id` too. I should search the whole project for any remaining `ViewIds` or `import annotation.` references, because other files may carry them as well.

For verification, a successful build is the main check. Beyond that, an instrumented test should inflate the hint details fragment inside a `LevelActivity` with a `HintWrapperFragment` parent. It should assert that the back and close buttons, the label and the grid view resolve to non-null views. That pins down that each id name matches its layout. It also keeps the parent and activity casts exercised in the configuration the code expects.